The view-model factories check their receiver and parameters with an unclear helper, gZ.g, so the null-check intent is hard to read. They should use the standard Kotlin runtime parameter check, with the same parameter names, so these factories read clearly and consistently.

Today CollectionViewModelFactory.create calls gZ.g on the scope with "$this$viewModel" and on the params with "<name for destructuring parameter 0>". It then reads a raw List at index 0 and builds a RoleEditViewModel with the RoleSubjectRepository taken from the scope. The helper's name says nothing. I plan to replace both calls with Intrinsics.checkNotNullParameter, keeping the same name strings so any failure message still names the same parameter. I will add the import for kotlin.jvm.internal.Intrinsics. I am leaving the List read and the construction alone. Whether gZ.g behaves exactly like the standard check still needs a look before I assume the exception type and message are unchanged.

The same swap is needed across the sibling factories: Empty, Cache, Wrapper, Offline, BooleanSetting, Article, Notification, Page, Downloader and ListPair, and probably others too. It should be done everywhere at once so no factory is left on the old helper. Afterwards I should check whether gZ.g is still called anywhere. A test should pin down that a null scope or params throws and that the message names the same parameter string as before. It should also check that a normal call still returns a RoleEditViewModel holding the list.